Several internal helpers on Message take a parameter called `length` (and `unserialize` takes `len`) that is really an exclusive end position, not a size. Only scattered comments warn about this, so anyone calling `readString`, `writeString`, `isNullAt` or `unserialize` can easily pass a count and get the wrong slice. Some locals are also named vaguely (`oldMyData` for what is actually the new buffer, `obj`, `objLay`). The names should say what the values are, so that warning comments are unneeded and misuse is less likely. Behaviour must not change.

Today `isNullAt(offset, length)`, `readString(offset, length)` and `writeString(offset, length, value)` all treat the second number as the exclusive end of the field. `readString` clips it to `myData.length` and trims trailing blanks by walking it back toward `offset`. `writeString` computes the value size as `length - offset` and calls `ensureCapacity(length)`. `unserialize(data, off, len)` also bounds every read against `len`, with `len` meaning a position in `data`, not a count from `off`. The code is consistent. The names are what mislead, and comments such as "length is the exclusive end position, not a size" exist only to patch over that.

The fix I want is a pure rename of each of these to `end`, with the `@param` javadoc changed to match. Once the parameter is called `end`, expressions like `end - offset`, `end > dataLength` and `data[end - 1]` read correctly without help, so I can drop the two comments that only restated the convention. I could instead keep the names and change the semantics to a real length. That would touch every caller and every bound in `unserialize`'s label and header parsing, and it risks off-by-one errors in code that is already correct. Renaming keeps the contract and makes it visible.

While in this file I also want to clean up locals that read badly. In the method that rebuilds `myData`, the buffer is called `oldMyData` even though it is the freshly allocated replacement, so I'll call it `newData`. `setLayout(Layout obj)`, the `objLay` local in `requireField`, and the `obj` local in `initFields` all become `layout`. In `setLayout` the parameter and the field `myLayout` stay distinct names, so nothing is shadowed. The other comments stay as they are, because they describe real behaviour rather than the naming: the note that only the first 0x1A marks null, the one on clipping a field cut short, and the one on reading the label key back from `data[start - 1]`.

The edge cases must come through untouched. `isNullAt` still returns false when `offset >= myData.length` or `end <= offset`. `readString` still returns "" when the trimmed end falls to `offset` or below. `writeString` still returns without growing the data when `end - offset <= 0`, fills the whole range with 0x1A for a null value, and pads with spaces after the copied characters. `unserialize` still needs `pos + 2 < end` to enter a label, and `pos + 7 < end` plus the 29 separator before it reads the header. The trailing-space trim that starts from `end - pos` is also unchanged. I need to substitute every occurrence carefully, including the inner `while (pos < end)` label scan, so no stale `len` or `length` is left bound to something else.

Because the renamed methods keep their signatures apart from parameter names, callers need no change. I should still grep the project for places that pass a size where an end is expected. The new names make that easier to spot, but this change does not fix any such caller.

Tests should pin the current contract so the rename is provably behaviour-neutral. `readString` with an end past the data should return the clipped, right-trimmed text. `writeString` with `end <= offset` should leave `myData` the same length, and with a null value `isNullAt` should report true. `unserialize` called with a nonzero `off` and an `end` smaller than `data.length` should ignore bytes past `end`, and a buffer too short for the header should keep the message's defaults.